Several screen test classes, among them HouseDetailTest, FocusSwapTest and AccountTest, each carry their own private copy of the same small helpers. These helpers let the main looper run, wait for a value to appear, find a view or list row by its text, read a text view, read a nullable field from a JSON record, and set a static field on a library class. The copies are identical, so any fix or tweak has to be made in every file, and the copies can drift apart. The test classes should share one set of these helpers, and the tests should behave exactly as they do now.

Today HouseDetailTest defines its own private static helpers. `str` reads a JsonObject field and returns null for a missing or JSON-null value. `text` reads a TextView's string by id. `row` climbs from the TextView showing a given text up to the RecyclerView's direct child, and `findText` searches the tree recursively for that text. `idle` runs the main looper for 500 ms. `waitFor` idles the looper in 50 ms steps, calls a Callable until it returns something other than null, sleeps 5 ms between tries, and fails with "not there in time" once 20000 ms of wall time have passed. `setStatic` sets a private static field by reflection. FocusSwapTest and AccountTest hold the same bodies, and they also have `clickable`, which walks up the parents to the first view that has click listeners.

The cause is plain duplication. Each test grew its helpers locally. I want a single public final, non-instantiable `Screens` class in `com.garrilix.housecloud` that holds these helpers with unchanged bodies. Each test then pulls them in with `import static com.garrilix.housecloud.Screens.*`. The alternative the code suggests, a common base class for the tests, would tie unrelated test classes into one hierarchy just to share stateless static functions. A static-import utility keeps every call site unchanged, so `idle()`, `waitFor(...)`, `row(...)` and `text(...)` read exactly as before. While I'm gathering them, I also add `getStatic`, a `view(activity, id)` that asserts the view exists, and a `text(View, int)` overload, because the other suites probably need them.

One thing needs care. A method declared in the test class shadows a static-import-on-demand name of the same name, and it does so silently. So I have to remove every duplicated copy, or a stale local version would keep winning unnoticed. The helpers that are specific to one file stay where they are: `click` in HouseDetailTest, `layout` and `layoutView` in FocusSwapTest, and `enterCode` and `find` in AccountTest. I still need to check that none of their names collide with a shared helper in a way that changes which one is called. The overloaded `text` takes either an Activity or a View, and calls with an Activity argument should still resolve to the Activity version.

Once the helpers are gone, HouseDetailTest no longer needs the imports for `fail`, `Looper`, `JsonElement`, `Field`, `Duration` and `Callable`, so they go. `shadowOf`, `ViewGroup` and `TextView` are still imported there, and I should check whether the remaining code still uses them. AccountTest gets the same cleanup: it still imports `Duration`, and it drops the `PersonalInfoActivity` import it no longer uses. The other suites that are not in front of me probably need the same treatment. HouseDetailTest sits in `com.garrilix.main` while `Screens` lives in `com.garrilix.housecloud`, so I have to confirm that the main module's tests can see that class on their classpath.

There is no new behaviour to test. The existing suites are the check: they must compile against the shared helpers and pass as before. That works as long as `Screens` keeps the same timings (500 ms idle, 50 ms steps, the 20000 ms deadline) and the same null handling in `str` and `waitFor`.